The query-string builder in Utils is cluttered with redundant casts: (String) on entry keys and (JsonElement) on entry values, even though the entries already carry those types. Readers have to wonder whether the casts are needed. Remove the noise without changing how URLs or placeholders are built.

The loop walks entries of a JSON object. If a field's name matches a placeholder in paramMap, such as "{id}", it fills the placeholder with the value's getAsString(). Otherwise, when appendToUrl is false, it appends key=urlEncode(value)& to buf. Every key is cast to String and every value to JsonElement. Because the entries are typed, probably Map.Entry<String, JsonElement> from entrySet(), those casts do nothing. They only make the code look as if it handles raw types. String concatenation and StringBuilder.append already accept the String key. getAsString() can be called directly on the value. I'll drop the casts rather than assign key and value to locals first, so the change stays small and behavior stays identical.

I still need to confirm that the entry variable is declared with generic types. If it is raw, removing the casts will not compile. A nested object or array still throws from getAsString(), as the comment says, and that is unchanged. RoundImageView gets the same kind of cleanup on cachedBitmap.get(). A test should check that "/users/{id}" with id=5 still gives "/users/5" and that the other fields still become url-encoded key=value& pairs.